The clubs model is tied to the concrete user-profile provider class even though it only needs the preferred club id. It should rely on the provider's general contract instead, so other profile-provider implementations can be used without changing the clubs model.

Today the no-argument ClubsModel constructor takes UserProfileProvider.getInstance(), keeps it in a local typed as the concrete UserProfileProvider, and copies getPreferredClubId() into preferredClubId. Nothing else in the constructor needs the concrete type. If getInstance() is moving to return the interface, which I think is likely, the concrete local would no longer compile. Even if it is not, the model should not depend on the implementation. So I type the local as IUserProfileProvider and import it alongside the existing UserProfileProvider import, which I still need for getInstance().

I could instead pass the provider into the constructor. But callers build the model with the no-argument constructor, and changing that would spread well beyond this file, so I keep the current shape. Other code that uses the singleton, such as the store view reading the preferred club id, probably needs the same check. A test should confirm that preferredClubId matches whatever getPreferredClubId() returns from the provider instance.